The clock screen's P2 test covers only the entry and the start of the meal break. It never checks the meal end or the exit. So a regression in sending those punches, or in the buttons they enable afterwards, would go unnoticed. The test should walk the whole day: entry, meal start, meal end and exit. Each punch should reach the server, and the screen's buttons should follow after each one. At the end, the server should hold the day's four punches in order. The test must stay reliable when punches are made in quick succession.

Today the test opens the `Ponto` screen and waits for the trusted-time preference. It then punches the entry through the `bater` helper and checks the stored latitude. Next it punches the meal start and waits until the meal-end and return buttons are enabled. `bater` advances Robolectric's `ShadowSystemClock` by two seconds and waits for the button to be enabled. It then clicks, confirms the alert and waits for the server to hold n punches.

Extending this to meal end and exit exposes a timing problem. As far as I can tell, the punch time is read from the real `System.currentTimeMillis`, which the one-second timer copies onto the screen's clock. Advancing Robolectric's clock does not change that value. Two punches made inside the same real second can therefore carry the same time. The day's "last punch" then becomes ambiguous, and the next-button logic, or the server's ordering, may pick the wrong one. With only two punches this probably rarely bit. With four in a row it will.

So I want each punch to start only once the displayed clock has moved on. In `bater` I read the `tvData` text before advancing. The wait then requires both that the button is enabled and that the text has changed. That guarantees a distinct second per punch, and it follows what the screen itself uses. Stubbing time in the activity would be the alternative, but it touches production code for a test concern. A plain sleep would be slower and still guesswork. The helper already waits for n punches on the server. After each punch, the screen's state should therefore already be settled, which is why the button checks can become plain assertions rather than further waits. I should confirm that the list refresh happens before the server count is observed. If it doesn't, the assertions could race.

The test then pins down the full sequence. After the meal start, meal end and return are enabled. After the meal end, return stays enabled and meal start is disabled. After the exit, presence and extend-hours are enabled. Finally, `ServidorTeste.estado().pontosHoje(1001)` should yield the types joined as "E I R S". That string checks both the count and the order on the server. It needs a `Collectors` import. The test name and its doc comment should change to describe the whole day rather than just entry and meal start.

One edge case is the clock text not changing because the display only shows minutes. The wait would then hang. I should check that `tvData` shows seconds.